The scheduled-call time slot screen no longer compiles. Its presenter is typed against the chat screen contract and calls progress and "no menu" methods that do not belong to the time picker. It also uses old request-building and client names that the current API client no longer offers. In the same way, the call activity's back-press handling reaches for a repository property and view methods that do not exist. The presenter and the activity need to work against the time picker's own view and the current API client. Loading, errors, time slots and the rating on back press should behave as before.

Today ScheduleTimeSlotPresenter holds `view` as ChatScreen2. In loadInitialData it calls showProgress when the view is active and showNoMenu when the menu id is 0. Every path that ends loading calls hideProgress: the 200 ms delayed cached path, the success and failure callbacks, and the plain cached branch. It builds the time slot request from apiManager.requestContext with pathParam and queryParam and runs it through apiManager.httpClient.execute. None of this fits the time picker fragment, which is the thing this presenter drives. The ApiClient2 surface has also moved to baseUrl, withPathParam, withQueryParam and apiRunner.enqueue.

I will give the time picker its own view contract extending BaseView. It covers what this presenter and the call activity need: showTimeSlots, showLoading, enableNext, showError, openCsat, goBack, finish and a few navigation calls. I prefer that to bending ChatScreen2, because chat-specific methods have no meaning on this screen. Both the presenter and the activity address `presenter.view`, so they should share one contract. In the presenter, showProgress becomes showLoading, showNoMenu becomes showError, and every hideProgress becomes enableNext. The slots are ready or the load is over, so the user can move on. Whether enableNext also hides the loading indicator depends on the fragment's implementation. That still needs a look, so the spinner does not stay up after success or failure.

Other places have to move with this. UjetCallActivity reads presenter.repository.rateRepository, which is not a property, so I make localRepository internal and read it there. Its hideKeyboard and showRating calls become goBack and openCsat on the new view. The fragment has to implement the new interface. The request keeps the same path template, the menuId path parameter and the "lang" query parameter. A null body is still treated as empty, and selectedIndex stays 0 in the success callback unless initialIndex is greater than 0. The failure callback keeps its early return and otherwise calls enableNext.

A test with a fake view should check several cases. A menu id of 0 gives showError and sends no request. With no cache, a request goes to menus/{menuId}/time_slots carrying the lang parameter, and success produces showTimeSlots followed by enableNext. A failure on an active view ends in enableNext. A cached list produces showTimeSlots and enableNext without a request. For the activity, back press with a pending, non-skippable rating should call goBack and then openCsat.